Message command classes set their msgType as bare integer literals such as 1060, copied into each constructor. This is easy to mistype and hard to search. It also lets a request and its matching response drift apart. Each command should take its protocol number from one shared, named source.

Right now the GetMasterInfoResponse constructor assigns msgType = 1060 directly. GetMasterInfoRequest hardcodes the same 1060 in its own constructor. Nothing ties the two together except that someone typed the same number twice. The same pattern repeats across the master, logic, market, social, user and foodtruck command packages. Examples are 1058 for kicking an apprentice, 3007 for ES cancel, and 3008 for rating. I want each literal replaced with a named constant from the shared ProtocalNo class in the statics package, here USER_GET_MASTER_INFO. Reusing that class keeps one source of truth, rather than giving each package or class its own private constant.

The constant must keep the value 1060 exactly, or the client and server stop matching the message. The rest of the constructor, including how a null masterBean is handled, stays untouched. Every sibling command needs the same swap plus the import. A test should pin down that paired requests and responses report identical msgType values equal to the old literals.